The helpers for driving the main screen in tests (log in and open it, read a TextView, flip the duty switch, feed a location fix and let a poll finish) live only inside the main-screen test class. A new test class for the order flow needs the same steps. It also needs to trigger another poll while the rider is already on duty, and the current helper cannot do that because it always flips the duty switch first. Every server-backed test should be able to open the main screen and poll, with shared state reset between tests.

Right now MainScreenTest defines its own setup. `resetShared` clears `Cs.currentLoc`, `Cs.isUpdateLocApiRunning` and `Cs.isChangeOrderStatusApiRunnning`. `openMain` logs in, waits for `checkLogin`, grants ACCESS_FINE_LOCATION and builds MainActivity. There are also `text` and `switchDuty` extensions, and `pollOnDuty`. That last helper clicks the duty switch, waits for `driverOnline`, calls `locationCallback.onLocationResult`, idles the main looper for `Cs.updateLocationGetNewOrderApiTimeFreq`, and waits until the update flag clears. An orders test has to go on duty once and then poll several times. Calling `pollOnDuty` a second time would click the switch again and probably take the rider off duty.

I'm moving all of these into the ServerTest base class so every subclass inherits them. I'm also splitting the second half of `pollOnDuty` into its own `poll`, and `pollOnDuty` becomes "switch duty, wait for online, poll". I prefer this to a flag parameter, which would be less readable at call sites. MainScreenTest loses its copies and the imports they needed. Its one test that called `pollOnDuty` while the rider was already on duty now calls `main.poll()`, which is what that test meant.

The `waitFor { !Cs.isUpdateLocApiRunning }` step only means something if the flag is already set when the poll coroutine launches. So MainActivity's `pollRunnable` must set `Cs.isUpdateLocApiRunning = true` before it launches. Otherwise the wait could return before the request lands. `resetShared` stays a `@Before` in the base class so these static flags don't leak between tests. The new orders test then covers polling repeatedly while on duty, accepting and declining new orders, and stepping an order through to delivered, checking the pending and delivered counters.